The settings screen code is nearly unreadable. It drives the toolbar, fragment transaction, preference lookups, visibility toggles and dialogs through cryptic short names and by poking fields directly, so nobody can safely change it. It also listens to an older billing repository and not to the subscription view model and manager the rest of the app now uses. It inflates a documentation preferences resource instead of the real one. And closing the subscription offer does nothing. The screen should use the standard AndroidX and preference APIs, follow the current billing flow, and show the privacy options after the offer closes.

Right now SettingsActivity and its nested SettingsFragment are written almost entirely against names whose meaning is unclear. Examples are t1_2 for the action bar, x_2 for the preference manager, c() for preference lookup, and assignments to fields like F, E, H and W on Preference. The view model is built through f3.g_2 and xa.r_2, and LiveData observers attach through d(). Hiding the GDPR entry or showing hide_scheduled also has to reach into the preference manager's handler and post its refresh runnable by hand. The fragment inflates R.xml.preferences_documentation, which is not the screen users should get.

The underlying need is that the rest of the billing and consent code has moved to names that can be read. The activity should hold a SubscriptionViewModel and observe manager.billingResults, productDetails, subscriptions and purchases. SettingsCallback now implements Observer and ConsentListener, and it casts FetchResult in mode 0 and PurchaseFlowResult in mode 1. So the order of my three SettingsCallback observations has to line up with those modes. The app now hands out a BillingManager through getSessionManager(), which I register as a lifecycle observer. It replaces the old BillingRepositoryHolder.set call. I keep that setup, the ConsentManager and setupViewModel ahead of super.onCreate, because a restored fragment reads consentManager from onCreatePreferences through its host.

I could keep the field pokes and just rename locals, but that keeps the manual refresh logic alive. Preference.setVisible already notifies the manager when visibility changes, and setTitle redraws on its own. So the public setters replace both the field writes and the handler dance. I still keep the TextUtils.equals guard on the intro title and the isVisible checks. In the same way, onCreatePreferences, onDisplayPreferenceDialog (which now takes a Preference), getListView, findPreference, getEntryValues and setValue map onto what the fragment was already doing. For the language, AppCompatDelegate.getApplicationLocales() with isEmpty() expresses the check that decided between the application locale and Locale.getDefault(). The SubscriptionListener callbacks become onPrivacyClick and onTermsClick, and I add onClose, which delegates to onPrivacyClick so that closing the offer leads to the privacy form. The interface itself probably changes alongside, and I still need to check that.

Some edge cases must keep behaving. onPrivacyClick still returns early when consentManager is null. The fragment is only added when savedInstanceState is null, so recreation doesn't stack a duplicate. The dialog guard still checks the shared library tag, so a double tap opens only one ClearSearchDialogFragment. A detached fragment still stops before any host lookup. Premium subscribers, read from the default shared preferences via PreferenceManager.getDefaultSharedPreferences, still never see the consent entry. The language falls back to English when nothing matches or setValue throws. The GA switch still re-syncs only between onResume and onPause, with a missing value read as true.

Other files have to follow. SettingsBackupActivity gets the same treatment, and SettingsCallback needs onChanged and SettingsActivity.UNSET in place of logLevel. ClearSearchPreferenceDialog has to expose ClearSearchDialogFragment. The R.xml.preferences resource needs a look to confirm it holds every key looked up here: app_version, open_source, app_intro, hasGAEnabled, gdprConsent, theme, restore_purchases, manage_purchases, language and hide_scheduled.

A test should cover several things. The screen should inflate the real preferences with the version summary "1.6.30 (244)". gdprConsent should be hidden for a premium user and clickable otherwise. hide_scheduled should end up visible. An unsupported language should select English. An external write to hasGAEnabled should update the switch while the screen is resumed. The three billing streams observed through SettingsCallback should reach the right modes. Closing the subscription offer should open the privacy options form.